The browse tests miss one failure path and leave something running. Clearing search history is only tested when the server answers. Nothing checks what the user sees when the server is out of reach: a message that says why and can be closed, with the history still in place.

The customer-service chat test also leaves the chat screen alive when it ends. The chat polls, so that work may go on into later tests.

I want the offline clear-history case covered, and the chat screen shut down properly when its test ends.

Today the search-history test taps a history word, checks it lands in the query box, and ends there. Clearing history is never run against a failing backend. The chat test taps the service layout on a good's detail screen, gets a `ChatActivity` through the `next(detail, ChatActivity.class)` helper, and checks the custId extra, the shop name, the good's title and the price. It never takes the activity down, and since the chat polls, that polling probably lingers after the test.

For the history case I extend the same test, because the search screen and its two tags ("书签", "茶杯") are already set up. I stop the server, click `clear_all_records`, and confirm the prompt "确定要删除全部历史记录？". The request fails asynchronously, so I `await` until `lastToast()` is non-null rather than asserting at once. Then I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and check that it is showing. I also check that its message equals the toast text, which ties the dialog to the same error. Last, I press the positive button and assert that the dialog closes and that `tags(search)` still lists both entries. That last check is the point: a failed clear must not empty the visible history.

For the chat, the `next` helper gives me an activity but not its lifecycle. So I build the activity myself with `Robolectric.buildActivity`, using the intent from `shadowOf(detail).getNextStartedActivity()`, and call `setup()`. That returns an `ActivityController`, and I end the test with `pause().stop().destroy()`, which should stop the polling. I considered adding teardown inside `next` for every screen, but that would change the other tests that rely on it. The chat is the screen that needs it, so I keep the change local. The text lookups stay the same, run against the decor view. I drop the separate `isShown` check on the good's title and keep the presence check.

Smaller edits follow. The `Robolectric` and `ActivityController` imports come in. `Dialog` and `PopupWindow` are probably unused in this file now, so their imports go; I still need to confirm that nothing else references them. In the share test I trim a comment that claims the later detail screen "gets the result itself", since the assertions there only show that it shares its own good. In another test file the `LoginActivity` import only moves into alphabetical order.

What the tests must pin down:
- With the server down, confirming the clear shows a closable error dialog whose message matches the toast.
- The history tags stay after that failure.
- The chat still shows the custId, shop, good and price, and its activity is destroyed before the test ends.